The menu section screen no longer builds against the app's current modules. It still refers to the old manager, model and utility packages, the old intent extra key and the old screen classes, all of which have moved or been renamed. Other code now launches this activity with the shared screen extra, so the wanted section is not picked up. The activity should compile again, open the section the intent asks for, and run its back, done, mute and language flows through the current app-level helpers. The menu must keep working for users.

Today the activity reads a section name from the intent under ExtraKeys.MENU_SECTION and falls back to the IconApp route. A present but null extra becomes an empty string. It builds a NavHost whose nested graph starts on that section. Each destination is registered with a route() call on the old MenuItem or Route model, and gets remembered callbacks. IconApp always leaves through exitScreen. The others go through handleBack, which pops the stack or exits when nothing is below. Mute and AddMute call AdManager.showInterstitial, finishToQuotes resets ScreenTracker, and openTerms asks TermsLauncher for an intent and logs through Analytics. None of these types resolve in the current codebase. Launchers now pass the screen key from the shared intent-extras object, so even a build that compiled would miss the requested section.

I want to touch the navigation body as little as possible. So I'll import the new types under the old names: AppType as MenuItem, the content MenuItem as Route, AppIconScreen as IconAppScreen, MutedScreen as MuteScreen, RoutinesScreen and RoutinesViewModel as the reminders pair, AddNameScreen as UsernameScreen, WidgetsScreen as WidgetScreen, and so on. Renaming every call site would be the other route. It makes the graph much noisier without changing behaviour, and the aliases keep each destination readable next to its old form. The settings screens move under app.settings, and the mute screens move to the muted package.

The new models expose properties rather than functions, route on AppType and key on the content item, so every route() call becomes a property read. The start destination and the nested graph route both use Route.More.key. The AddMute target string is built from Route.Settings.key plus the add-mute path with the muteWord query. I still need to check that this string matches what AddMute.route registers, because a mismatch makes navigate throw at runtime, not at build time. The same goes for the section the intent passes: it has to equal one of the registered routes, and the empty-string case still needs a look.

The screen calls switch from named to positional arguments. The renamed screens may not use the same parameter names, so positional calls avoid guessing names, but they depend on order. I'll check each signature, especially ModeScreen, LanguageScreen, UsernameScreen and AddMuteScreen, where two lambdas of the same type could be swapped silently.

The side effects move to the current helpers. exitScreen becomes closeScreen in IconApp and in handleBack, and ScreenTracker.reset becomes updateNightMode before QuotesHomeActivity is brought forward. openTerms gets its intent from ExternalLinks.relaunchIntent and calls AppMigrationLifecycle.clearSeenActivities inside the non-null branch, so a null intent still does nothing. The mute flows call FeedManager.reloadFeed in place of the interstitial, keeping the existing order: after the pop in Mute, before it in AddMute. The comments there still speak of interstitials and need a look so they do not mislead.

A test should pin down that the screen extra selects the start destination and that a missing extra lands on IconApp. It should check that back on a root section closes the activity and back on a pushed one pops. It should also check that Mute with true, and AddMute's done, each trigger the feed reload once in the stated order. Finally, the built add-mute route should navigate without throwing for both a word and a null word.